When a ring show is being released and I tap log out in Settings, a dialog asks whether to continue. Tapping its "取消" (cancel) button currently throws away the in-progress release. Cancelling should leave everything as it was: the release keeps running, I stay logged in, and the Settings screen stays open. Only actually confirming the logout should affect the release.

In SettingsViewEntity, logging out while RingShowReleaseManager has a running task brings up a confirm dialog. Its ConfirmClickListener's onClickOk calls RingShowReleaseManager.getInstance().removeTask(). The catch is that the dialog's dlg_ok button is the one labelled "取消", so the positive callback is wired to the cancel action. The user backs out and still loses the upload. The other callback is probably the real "log out anyway" path. I'd rather not swap the button labels or rewire the dialog, because other places may rely on that layout. The smallest correct fix is to make onClickOk do nothing, so that dismissing the dialog is the whole effect. Whatever the other callback does to the release and the account stays as it is, and I should check it separately.

The test in SettingsScreenTest needs to cover the whole cancel path. It sets releases.currentTask to a RingShowReleaseTask whose item is STATUS_RELEASING, opens the activity, and clicks log_out. It then takes the latest dialog and asserts that dlg_ok reads "取消", which ties the test to the confusing label. After clicking that button, it asserts that hasRunningTask() is still true, that getConfigInfo().isLogin() is still true, and that the activity is not finishing. A finally block clears currentTask so the singleton's state does not leak into other tests.